The chapter list adapter still reads chapter data through the old accessors, getChapterId and getNeedPay. The chapter model and the surrounding reader classes now use cid and isVip naming. The adapter needs to follow that naming so it still builds. The read state, the current-chapter highlight and the VIP marks must keep working as before.

Right now ChapterAdapter reads three things from DirectoryModel. It calls getChapterId to build the read key, which is bookId plus the chapter id and is checked against outer.readKeys. It uses the same id in isCurrentChapter to pick the highlight colour. It calls getNeedPay, comparing against "1", to decide whether to show the mark icon. The related code is moving to the cid/isVip naming: ChapterListPanel now compares ids through getCid on Book and Chapter, and matches chapters with chapters.get(i).getCid(). So the adapter has to call getCid and getIsVip too. Otherwise it drifts from its neighbours, or stops building if the old accessors go away.

The key point is that the read key must still be built the same way as the keys from readDao. I am only renaming the accessor, so bookId + getCid() has to give the same string the old id gave. It is worth checking that DirectoryModel's cid is the same field. A test should cover three things: a chapter stored by readDao shows as read; the current cid gets the 0xff0000cf colour; and a VIP chapter shows month_sale_icon when unread and ic_new when read. I leave the reset of markView to GONE as it is, so recycled rows still clear.